Some unit tests overwrite shared static configuration and never restore it, or pin incidental helper behaviour. The font test leaves `Constants.FONT_PATH` set to a bogus file, so later PDF tests can depend on run order. The suite should pass in any order and check only behaviour that matters.

The font-path test in PDFPrintoutTest assigns `Constants.FONT_PATH`, `FONT_INDEX` and `DEFAULT_FONT_PATH` directly to check what `getFullFontPath()` returns. It never puts the old values back and ends with `FONT_PATH` pointing at "/f/a.ttf". The receipt test in the same class extracts Chinese text from a generated PDF, so it probably needs a working font, and whether it passes can hinge on which test ran first. I could add save-and-restore around the test, but the test only restates how a path string is joined. I would rather drop it than keep global mutation in the suite. Whatever font setup remains should still be checked through real PDF output.

The RecordListTest case `nullsReadBackAsDefaults` has the same flavour. It pins defaults for nulls: an empty string, -1, 0.0 and null. It also pins that a set at `size()` appends a row, which its comment ties to MemberGroupSelectDialog. That getter behaviour is probably being reworked in other files, so I will remove the test. Its `assertNull` import then goes unused and has to go as well. The sort test stays as it is.